On the goal detail screen, challenges that share a status are meant to show newest first, but completion dates in "dd.MM.yyyy" form are mis-ordered. A challenge from January 2024 shows up below one from December 2023. Completed challenges should appear in true chronological order, newest first, including across a year change.

Today the challenge list in GoalDetailViewModel is sorted by the index of statusChallengeCard in a fixed order list. Ties are then broken with thenByDescending on completedDate. completedDate is a "dd.MM.yyyy" string, so the comparison is plain lexicographic and looks at the day first. "20.12.2023" sorts above "15.01.2024" because "2" beats "1", even though it is the older date. The ordering only comes out right by chance when the days happen to line up.

The smallest fix is to build the sort key by splitting the string on '.', reversing the parts and joining them again. That gives "yyyy.MM.dd", which sorts lexicographically in chronological order as long as day and month are zero-padded. Parsing into a date type would be stricter, but it would add failure handling for blank or malformed dates. Those inputs still need a look: with the string key they just sort by whatever text they have, without throwing. I'll also update the comment. A test should load a December 2023 and a January 2024 completed challenge and check that January comes first.